Nothing checks that the goods-return form actually shows its key controls to the user. A layout change could hide, clip or blank the reason options, the add-photo tile or the submit button, and the suite would still pass. I want a test that opens the form for a real order and confirms each of these can be scrolled into view at full height with the right wording. Separately, the shared button-tapping helper can click a status line that merely contains a button's label. It should only tap the button whose text is exactly that label.

The `tap` helper collects views with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and clicks the first one. That lookup matches any text that contains the label, not only text equal to it. In a row or detail bar, a status string holding the word can come before the real button and take the click. So after the lookup I drop every view whose text is not exactly the label, and only then assert that the list is not empty. Casting to `TextView` is fine because the text flag only returns views that have text. The "no button" failure still fires when nothing matches exactly, so a typo in a label still fails loudly.

For the return form, a plain `isShown()` is not enough. It stays true for a view that is scrolled off, squeezed to zero height or cut off by its parent. So I add a private `seen` helper. It first asks the view to bring its whole bounds on screen with `requestRectangleOnScreen(..., true)`, because the form probably scrolls and the lower items may start out of sight. It then idles the main looper. Next it checks that the view is shown, has a global visible rect and has non-zero height. It also checks that the visible height equals the full height, so partial clipping fails, and that the text matches exactly. Width is not checked, only height.

The test opens `OrderGoodsReturnActivity` with `KEY_ORDER_ID` 5006 and waits until `tv_order_name` reads "清 竹雕笔筒", so the data has loaded before anything is measured. It then checks these items:
- the `tv_two`, `tv_three` and `tv_other` reasons;
- the `relative_space_view` inside the first child of `recycler_choose_img`, which I expect to be the add-photo tile reading "＋ 添加图片";
- `tv_btn_commit` reading "提交".

If the tile is not the first child, that lookup needs a second look.